The meeting detail screen's date-formatting code uses confusing names. The output formatter is called `dotDateFormat` even though the format has no dots in it. The start date is also copied into a temporary variable for no reason. Rename and tidy this so the code reads clearly, and keep the displayed start and end dates exactly as they are now.

Right now the fragment parses `meetingRequest.startDate` and `endDate` with a "yyyy-MM-dd HH:mm:ss" formatter. It then re-formats them with a second formatter using "dd MMM yy hh:mm a". If parsing fails, the calendar keeps the current time and the text becomes empty. The second formatter is named `dotDateFormat`, which misleads anyone reading it, because the pattern uses spaces, not dots. The start date also goes through a `startDateStringLong` local, while the end date is passed straight in. That asymmetry adds noise without adding anything.

I'll rename the formatter to `displayDateFormat` and pass `meetingRequest.startDate` directly to `parse`, the same way the end date is handled. This is a pure naming cleanup and belongs with similar renames elsewhere, so the pattern strings, locale, try/catch flow and empty-string fallback all stay the same. Behaviour shouldn't change at all. A test should confirm that a valid input still renders in the "dd MMM yy hh:mm a" form in the US locale, and that malformed input still gives an empty string.